View-ID lookups across the app, including the recharge discount banner binding, use a nested class `R.ViewIds` instead of the standard generated `R.id`. Every binding, adapter, fragment and dialog that resolves a view by ID should refer to the standard resource class, so that lookups follow Android's normal generated-resources convention.

The recharge discount banner binding's bind method resolves five views in order: the background image, the book name text, the discount-off text, the title text and the center guideline. For each one it assigns an ID from `R.ViewIds`, calls `findViewById`, and on null sets `missingId` and breaks out of the labelled block. The problem is only the class being referenced. Android generates view IDs under `R.id`, and the rest of the codebase is probably compiled against that convention. I'll switch each reference to `R.id` with the same field names and leave the null checks, casts and `missingId` strings alone, because those messages are camel-cased forms of the IDs, not the Java variable names.

I could add an alias class so `R.ViewIds` keeps resolving, but that would keep the nonstandard name alive. Instead the rename goes everywhere at once. Besides the other bindings, that includes `StoreHorRecycleView.setTag`, the fragment and adapter lookups, `LabelSelectDialog`, the Kotlin `PagedChannelFragment`, and the `idIds` field type in `ResourceIds`. Any reference left behind will fail to compile, so a clean full build is the main check. I still need to search the whole project for leftover `R.ViewIds` uses. Beyond the build, a binding test should inflate this layout and confirm all five views bind.